The journey map's point-selection handler still uses the project's own state holders, index holder, unit value and one-argument function interface. The screens that create it are moving to Jetpack Compose state and plain Kotlin function types, so the handler can no longer be given the same state objects as the rest of the screen, or passed where a Kotlin lambda is expected. It should accept Compose state directly and behave as a normal Kotlin one-argument function. Picking a point must keep working as it does today: mark a selection, move the camera, refresh the dot marker.

Right now `SelectMarkerAction` implements the local `UnaryFunction`. It holds `userSelected`, `dotMarker` and `removePlayer` as `MutableStateHolder`, and `indexState` as a `LayoutNode` that is driven through `setIndex`/`getIndex`. When it is invoked with an `Integer`, both branches of its switch do the same work. They set `userSelected` to true and store the index, then read it back. Next they move the AMap camera without animation to the `LatLng` at that position in the list held by `removePlayer`. Finally they call `JourneyMapKt.updateMarker` with the dot marker, `trackInfo.timeNow`, that list, `pointCount`, the index and the context, and return `app.types.Unit.INSTANCE`. The name `removePlayer` is unclear for what is really the point list, but I'll leave naming alone.

The need comes from the code around it. `JourneyMarkersCoroutine` and `ToggleCycleAction` in the same package are moving to `MutableState`, `MutableIntState`, `State` and the `kotlin.jvm.functions` interfaces. `JourneyStopSelector` in `journey2` is making a similar move. Whatever builds this handler will hold Compose state objects and will want a `Function1` that returns `kotlin.Unit`. If this class keeps the old holder types, those call sites can't hand over their state, and the object won't satisfy a Kotlin lambda parameter.

One option is to keep the old types and wrap the Compose state in adapters at each call site. That adds a layer that only forwards calls, and the two copies of the same state could drift apart. Instead I'll change the field and constructor types directly. `indexState` becomes `MutableIntState`, and its accessors become `setIntValue`/`getIntValue`. `userSelected` and `dotMarker` become `MutableState`. `removePlayer` is only ever read, so a read-only `State` is enough, which also matches `latLngs` in `JourneyMarkersCoroutine`. The class will implement `Function1<Object, Object>` so the existing `invoke(Object)` keeps its shape, and it will return `kotlin.Unit.INSTANCE`. Returning the old unit would be a different object from what Kotlin callers compare against.

The behaviour has to stay exactly the same. I'll keep the write-then-read of the index, so the camera and the marker update see the same value. The index still has to be a valid position in the point list; otherwise `get` throws, and this change does nothing about that. The list is still fetched from `removePlayer` on every call, so a replaced list is still picked up. The argument is still unboxed straight from `Integer`. The two switch branches must stay identical to each other.

Beyond this class, every place that constructs `SelectMarkerAction` has to pass Compose state in the new order of types. The parameter names there still say `mutableStateHolder` and `layoutNode`, and I'll leave them alone for now. I'll probably also need to check that nothing else still calls `getIndex` on what is now an int state. The sibling classes above are changing in the same pass, so the package should end up on one set of state types.

A test should build the handler with real Compose state and a list of points, then invoke it with a valid index. It should check that `userSelected` becomes true and that `indexState.getIntValue()` equals the argument. It should check that the camera was moved to that point and that `updateMarker` got the same index, the point count and the current list. It should also check that the return value is `kotlin.Unit.INSTANCE`. A second case should swap the list in the state between calls and confirm the new list is used. A third should confirm that an index past the end still throws rather than being silently clamped.